The weekly running-conditions adapter in the weather app uses an annotation named `F` from `androidx.annotation`, which does not exist in that library. The class should build cleanly, with its constructor's list parameter marked as non-null as intended.

`GoRunWeatherWeeklyAdapter` imports `androidx.annotation.F` and puts `@F` on the `List<GoRunLocalDailyDataModel>` constructor parameter. `F` is not an annotation the androidx library provides, so the import does not resolve. The parameter goes straight to `CommonAdapter`'s constructor along with the item layout, so the annotation was plainly meant to state that the list must not be null. The proper name is `androidx.annotation.NonNull`.

I'll swap both the import and the annotation use for `NonNull`. I'm not adding a local stub annotation called `F`, because that would only hide the unclear name. The same `@F` pattern turns up in the sibling data adapter and in the provider service's `Client` constructor, so those need the same fix in the same pass. Nothing changes at runtime. The real check is that the module compiles and that lint honors the nullability hint for callers.